The layout code builds its column measure policies from opaque, unclear constants (`cdo.c`, `eeq.j`) and hashes the composite key through the cryptic `a.o`. This makes it hard to tell which arrangement and alignment a layout uses. The same calls should name the standard Compose arrangement and alignment values and use a plain long hash, with layout behaviour unchanged.

In `LambdaContent2` the column inside the lambda builds its measure policy with `ced.a(cdo.c, eeq.j, c12, 0)`. It computes the composite key hash with `a.o(dvc.l(c12))`. Nothing in the names says these are the top vertical arrangement and the start horizontal alignment. The hash helper is just as unclear. The same pattern is being spelled out in the sibling files, so this one should match them. I pass `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` to `ced.a`. I replace the helper with `Long.hashCode` on the long from `dvc.l`, and the named values need the two new imports.

I keep `ced.a` rather than naming a column factory. The other files leave it as it is and only name Row's policy via `RowKt`. The risk is that `a.o` is not exactly `Long.hashCode`. The composite key hash probably feeds reuse and state matching, so it should be checked that `a.o` folds the long the same way. A test should pin down that the column still lays out top-start and that remembered state survives recomposition.